Two room command listener callbacks in the normal speech room still call helper and view-model methods under names that no longer match the rest of the room code. These are the new-user-gift barrage flag on SpeechRoomHelper and task reward barrage handling. Every call should match the current API so the module builds and behaves as before.

Right now, when the gift-guide action equals "send_newer_gift", the listener sets the new-user gift barrage flag to 1 through SpeechRoomHelper.setNeedShowNewUserGiftBarrage. The comment says the value goes to the helper unchanged and nothing in this listener resets it. Separately, onTaskRewardBarrage calls super and then hands the bean to vm.handleTaskRewardBarrage. Other callers are moving to accessor names such as setNeedShowSendEveryOneGiftBarrage, getSeatUsers and getLastActionTimeMillis. That makes me think the helper and view model here were renamed too, and these two calls were left on the old names.

The fix is only to point the calls at setNeedShowSendNewUserGiftBarrage and handleTaskRewardBarrageValue. The action-string check, the value 1 and the super call stay the same. I still need to confirm that both targets exist with matching signatures and that no other caller uses the old names. A test should check that "send_newer_gift" sets the flag to 1 and that a task reward barrage reaches the view model.